Our custom hoes (Stardust, Luminite, Clorofite, Nebula Ore, Shroomite, Solar and others) are supposed to show and use their own main-hand attack damage and speed. The superclass's entries for those attributes are kept alongside ours, though, so the values can stack or list twice. Each hoe's main-hand modifiers should be the only attack damage and attack speed entries.

In the Stardust hoe, func_111205_h starts from super.func_111205_h(slot). For MAINHAND it then puts a damage modifier (amount 0, operation 0) and an attack speed modifier (a flat -2) under the attribute names from field_111264_e and field_188790_f. A Multimap put appends. So any entry the parent already holds for those keys stays next to ours, and the comment about 2 attacks per second on base 4 only holds if ours is the only speed entry. The fix is to call removeAll on both attribute names just before the puts, so only our two modifiers are left. I'm choosing that over dropping the super call, because super may add other attributes that should stay.

The same fix goes into every hoe with this override, and the Solar hoe's comment saying the entries stay alongside needs rewording. Slots other than MAINHAND still return the parent map unchanged. A test should check that the MAINHAND map holds exactly one modifier per attribute, with the amounts 0 and -2.